When a data set's sources are loaded through getSources, each source triggers an extra database round trip just to re-read its own TABLE_NAME and DATABASE_TYPE from DCOFFEE_SOURCE. The listing query has already visited those exact rows. For data sets with many sources this doubles the source-table queries for no benefit. I want getSources to build each source's virtual table from data it has already fetched, with fewer definition queries. The resulting Source objects, including their virtual tables, columns and parameters, must be the same as today. getVirtualTable must keep working for callers that ask for a single source.

Right now getSources runs one query over DCOFFEE_SOURCE for the data set, selecting ID, SOURCE_TYPE and RELATION. For each row it builds a DefaultSource and then calls getVirtualTable(source, parameters). getVirtualTable issues a second query against DCOFFEE_SOURCE by ID to get TABLE_NAME and DATABASE_TYPE, then queries DCOFFEE_COLUMN for the columns. So every source costs a redundant single-row lookup into a table we just scanned. The parameters argument is passed along but plays no part in the lookup.

The cleanest fix is to pull TABLE_NAME and DATABASE_TYPE into the listing query. Then the table-building logic gets split out of getVirtualTable into a private helper that takes a source id and a row map holding those two keys. getVirtualTable keeps its public contract. It still fetches its row by ID and hands it to the helper. getSources passes the row it already holds. I considered having getSources build a DefaultSource and somehow prime getVirtualTable, or adding an overload on the public interface. A private helper keyed on the row shape avoids touching the PowerSupply interface. It also avoids a cast on the result, since the helper returns DataBaseVirtualTable directly.

The helper reads only the "TABLE_NAME" and "DATABASE_TYPE" keys from the map. The getSources row carries extra keys (ID, SOURCE_TYPE, RELATION), and the helper ignores them. The key names must match what definitions returns for the selected columns. That is already true in getVirtualTable, so adding the same column names to the listing query keeps the same casing. The column query and the per-column handling, including the try block for the column type, move into the helper as they are. It now uses the sourceId parameter in place of source.getID(). getVirtualTable's behaviour when no row exists stays as it was, since get(0) still runs there. The parameter lookup per source in getSources is untouched.

A test should check that getSources returns sources whose virtual tables have the same table name, database type, and columns with aliases as getVirtualTable produces for the same source. Ideally it should also check that definitions is called once for the source listing rather than once plus once per source.